The Alloy settings page is out of step with the rest of the look-and-feel settings code. The base settings page now asks each page for a title, whether the page is valid, and a way to save it, instead of a display name, a change check and an apply step. The Alloy property helpers and the colour chooser dialog have also been renamed. The Alloy page needs to follow these so it builds and works in the settings dialog again. It should still load and save the licence code text, the selected theme and the six custom colours exactly as before, under the "Alloy Theme" title.

Right now the Alloy panel fills itself from the Alloy property helpers. It reads the licence code into a text field and picks the theme radio button whose action command matches the stored theme number. It then colours six swatches from custom colour indexes 0 through 5. applyChanges writes everything back. It trims the licence text, stores the selected button's action command as the theme, and turns each swatch into an "R,G,B" string. All six strings go into the custom theme property in one call. The panel names itself through getDisplayName, and it takes the Apply button out unless Alloy is the active look and feel.

The panel no longer matches what it depends on. The abstract base now declares a title, a validity check and a save method instead of getDisplayName, isChanged and applyChanges. On the property side, the active check, the licence code, theme and custom theme properties, the colour getter and the theme-applying routine all have new names. The colour chooser's static entry point has a new name too. So the work here is mostly mechanical: point every use at the new names, and fix the comments that mention the old routine names so they do not mislead anyone.

For the new contract I am keeping applyChanges as it is and having save simply call it. The Apply button and anything else inside the panel that saves edits probably already call applyChanges. If I renamed it, every caller would have to move. Two copies of the saving logic would also drift apart. Delegating keeps a single path that writes the licence, the theme and the colours. The title stays "Alloy Theme", as the display name was.

Validity is always true. I do not see any input on this page that can be wrong. The licence field is stored as trimmed free text. Every swatch always holds some Color. If no theme button matches the stored value, no button is selected, and applyChanges then leaves the stored theme alone. That is the same result as today, not an error, so there is nothing to block. The base class no longer requires isChanged. If the panel still defines one, it becomes an ordinary unused method, and I should check whether any caller still relies on it. Any other implementer of the base class, and whatever drives these pages, also has to switch to the new methods. That sits outside this file and still needs a look.

A few details must not shift during the renames. The swatch order must stay tied to colour indexes 0 for contrast through 5 for highlight. If it does not, saved colours land in the wrong slots. The action commands must still match the theme numbers that the renamed theme routine handles: 0 default, 1 Acid, 2 Bedouin, 3 Glass and 999 custom. The Apply button condition changes only in name. I am assuming the renamed active check means the same thing as before, but that is worth a quick look in the property class. Each colour dialog call keeps its owner, title and starting colour. I only need to confirm that the renamed dialog method keeps the same argument order and the same return type.

A test should build the panel from known stored values and check that the right theme button is selected and that each swatch shows the colour for its index. It should then change a swatch and the licence text and call save. The stored theme, the trimmed licence, and all six "R,G,B" strings in index order should come back exactly as expected. It should also check that the title reads "Alloy Theme" and that the page reports itself valid. Finally, it should cover a stored theme that matches no button, and confirm that save leaves that value unchanged.